The verification PIN screen no longer lines up with the shared base activity it extends. The base activity's accessors for the mobile code and number, the app preferences and the user-interaction toggle are now exposed differently, and this screen still calls them the old way, so it fails to build. It should build again with its behaviour unchanged. PIN entry and checking, auto-filling the stored PIN, the fingerprint check, resending the OTP, and re-enabling interaction after a response or error must all work as before. Other screens that extend the same base activity need the same update.

Right now this activity reaches shared state through getter-style calls on the base class. It calls `getMobileCode()` and `getMobileNumberWithoutCountryCode()` to build the `ResendOtpRequestModel`. It reads `verification_pin` and `is_finger_print_enabled` through `getAppPref().getAppPrefs()`. It toggles interaction on `binding.rlMain` with a `isUserInteractionEnabled(true)` call on the view. The base activity is being reshaped in parallel. Some properties become explicit functions, such as `getSelectedLanguageCode()`, `getCustomerId()` and `getWalletBalance()`. The animation flags become private behind setters. The mobile code and number, and the preferences holder, are probably now plain Kotlin properties, since `appPref.appPrefs` is already used inside the base class. The interaction toggle becomes a base-class method that takes the view as its first argument. Under that API the old calls here no longer resolve.

I'll switch each call site to the new form and change nothing else: `mobileCode` and `mobileNumberWithoutCountryCode` as properties, `appPref.appPrefs` for the preference reads, and `isUserInteractionEnabled(binding.rlMain, true)` in the success path and both error paths. `getSelectedLanguageCode()` stays a function call, because it is still a function in the base class. I won't add compatibility shims to the base activity to keep the old names alive. Other screens are moving to the same style: `ChangePinActivity`, `GeneratePinActivity`, `OtpVerificationForSecurityActivity` and `SelectOperatorActivity`. Shims would leave two ways to do the same thing. Any further subclasses still need a check for leftover old-style calls.

Behaviour has to stay exactly as it is. `isValidPin` still requires a non-empty, five-character pin equal to the stored one. `fillPin` still indexes the stored string as before. The resend request still sends the number without the country code. Tests should pin down three things: the resend request carries the same code, number and language as before; PIN validation accepts only the stored five-digit value; and `rlMain` is re-enabled after a successful response, after the no-internet error and after the generic server error.